When the pausable timer is restarted after it has already finished once, observers of its time-up state get no new signal at the later finish. The state stays at 0 after the first finish. Every completed run should report time-up again, so repeated timer sessions can react to each finish.

Right now timeUpFlow is a MutableStateFlow that starts at totalTimeMillis and is set to 0 when a run finishes. Nothing ever puts it back, and a StateFlow doesn't emit a value equal to its current one. So after the first finish, every later finish writes 0 over 0 and collectors of timeUpState see nothing. The doc comment even describes this as intended, which is the part I want to change.

The smallest fix is to reset timeUpFlow to totalTimeMillis in the start path, next to where paused is cleared and remainingTimeFlow is seeded, before the job launches. Each run then moves the state away from 0 and back, which gives a fresh emission at each finish. I'd rather do this than switch to a SharedFlow or event channel, because that would change the public StateFlow type that callers depend on.

Side effects to keep in mind:
- Collectors will now also see a totalTimeMillis emission on every start that follows a finish. Any code that treats a nonzero value specially probably needs a look.
- Resuming from pause likely goes through the same path. That is harmless, because the value is already totalTimeMillis mid-run.

A test should run the timer to completion twice and assert that timeUpState emits 0 both times. It should also check that starting again restores totalTimeMillis.